ConsentManager describes payload deny lists and payload/key consent checks in terms of ApiEndpoints. The policy it extends, and QueuedPayload's getPayloadType, describe a payload by its payload type instead. The two don't agree, so ConsentManager's overrides no longer match its parent and callers must convert between types. The consent manager's payload-related methods should use the same payload type the rest of the tracker uses.

Right now ConsentManager declares setPayloadDenyList, setPrivacyProfilePayloadDenyList, isPayloadAllowed and isKeyAllowed with ApiEndpoints as the payload identifier. The ConsentPolicy interface it extends declares isPayloadAllowed(PayloadType) and isKeyAllowed(PayloadType, String). QueuedPayload.getPayloadType now returns PayloadType. As a result the @Override methods here name a type the parent no longer uses, and the payload a consent check is asked about has a different type from the deny list it is checked against.

I am changing the payload parameter of all four methods to PayloadType. An adapter that maps ApiEndpoints to PayloadType inside the manager would keep two parallel identifiers alive for no benefit. The deny-list setters need to change too, so that stored entries and queried values are the same type and comparison by equality keeps working. Implementations of ConsentManager, and whatever parses deny lists from config or privacy profiles into these lists, probably still build ApiEndpoints and need a look. A test should confirm that a PayloadType placed on either deny list makes isPayloadAllowed return false, and that the lists using it otherwise still work as before.